Our Robolectric tests each carry their own recursive walk over the view tree to find a row's star, a tab title, a list or a dialog's ListView. The copies differ in whether they skip hidden views. One shared way to find the views shown on screen is wanted, so tests agree on what counts as visible.

In this test, the private star helper walks down from list_wrapper_tabcontent and returns the first view whose id is myGamesButton, that isShown, and whose parent's texts (from Launch.texts) contain the runner. It checks isShown only on the candidate and still descends into hidden subtrees. If nothing matches it returns null, which fails later as an NPE on performClick. Other tests have similar helpers with different rules. MyGamesTest and TabsHelperTest prune at views that are not shown. SettingsActivityTest and FeedbackActivityTest ignore visibility entirely. Launch.texts only checks getVisibility() == VISIBLE.

I'll add one helper, Screen.shown(root, predicate), that returns every shown view under the root that matches, in tree order. Here I'll call it with a predicate on the id and the parent's texts, then take get(0). If no view matches, that now fails with an index error, which is clearer than the NPE. Launch.texts moves onto the same helper, so it probably follows isShown now and not plain VISIBLE. That is worth checking for dialog decor views. Each now-unused ViewGroup and ArrayList import goes. The existing tests should keep passing, which shows that tapping the Silver Arrow star and the other lookups still work.